The templates/history screen is identified by bare numbers: 100 means templates and 200 means history. These literals are repeated in the adapter and the activity, and only a comment explains them. Readers have to guess what the values mean, and the copies can drift apart. Each place should name the screen it means, with the same behaviour as now.

Today TemplatesHistoryAdapter starts screenName at 100. In onBindViewHolder it checks screenName == 200 to choose between screenHistory and screenTemplate, and a comment explains the numbers. TemplatesHistoryActivity also starts its own screenName at 100. The meaning lives only in that comment. Any other place that sets or reads these values probably uses the same literals and needs checking. My plan is to define named constants for the two screens on TemplatesHistoryActivity, reference them from both classes, and shorten the comment so it only says that any value other than the history one falls back to the template layout.

I am not switching to an enum. screenName is a plain Int and is probably passed around or set from elsewhere, and that would force wider changes. Constants keep the values identical, so behaviour cannot change. The fallback stays as it is: any value that is not SCREEN_HISTORY shows templates. A test should confirm that the default gives the template layout and that SCREEN_HISTORY gives the history layout.